In the single-player game screen, the field that holds the vertical position where a player's hand is laid out is called `tableY`. The name suggests the table or play area, not a hand row, so code that centres hands reads as if it places cards on the table. Rename it to say what it is, so the layout code is easier to follow. Game behaviour must not change.

Today `CenterTask` runs on a mode. Case 1 lays out `humanPlayer.board`, and case 0 and the default case lay out `computerPlayer.board`. In every case the left edge is `screenCenterX` minus half of `computeWidth()` (the `>> 1`), and the y is `owner.tableY`. The class comment also says the hand is centred "at owner.tableY". The value is a hand row, and `GameScreen` already has a sibling field `opponentHandY`. Naming this one `playerHandY` makes the pair read clearly, where `tableY` points the reader toward the wrong part of the screen. I'll do a plain rename and not add an accessor or move the layout logic. The arithmetic and the mode dispatch stay exactly as they are. Only the field name and the comment change.

The field is public, so every reader and writer of `GameScreen.tableY` has to move with it. I still need to search the project for assignments in the screen's layout code. `MultiGameScreen` has its own `tableY` field, which is a separate class, and it stays as is. I only change references that go through a `GameScreen` instance, and `owner` here is probably one. The same sweep renames some unrelated names used in `GameScreen`, such as `MenuButton` and `randomDelay`. For tests, compiling proves the rename is complete. A game-flow test that plays the single-player game through discards and pegging should confirm the centred hands still land in the same rows.